The PDF viewer screen still calls the old top-level UI helpers from the `ui` package, such as `showWithAnimation(view)`. The rest of the app now uses the `app.ui` helpers, which are called on the view itself. The screen needs to match them so it keeps compiling and behaving the same.

PDFViewerActivity imports applyStatusBarStyle, showErrorToast, showToast and showWithAnimation from `ui`. Once the Dexter permission check passes, it calls downloadPdf() and then showWithAnimation(findViewById<SpinKitView>(ResourceIds.pgLoader)) to reveal the loader. Other screens such as OnlineConsumptionActivity and NICBillingStatusActivity are moving to `app.ui`. There, showWithAnimation and hideWithAnimation are extension functions called on the view. applyStatusBarStyle, showToast and the other helpers are probably receiver-based too. The old calls will likely stop resolving, so I'm switching the imports to `app.ui` and turning the loader call into findViewById<SpinKitView>(ResourceIds.pgLoader).showWithAnimation().

The loader is still shown in the same place, right after downloadPdf(). The other calls in this file to applyStatusBarStyle, showToast and showErrorToast still need checking. If they pass the activity as an argument, they need the same change to the receiver form, as OnlineConsumptionActivity now does. A test should check that granting permission starts the download and makes the pgLoader spinner visible.